The purchase-order model stores parsed XML tags in fields whose names do not match their content. The PO number goes into buildingName, the vendor reference into paymentStatus, the vendor name into workflowName, the building reference into vendorRef, and the building name into status. Code that reads these fields, and tests that check them, are misleading and easy to get wrong. Each tag should land in a field whose name says what it holds, and the parser tests should check against those meaningful names.

Right now PoDataHandler maps PONUM into buildingName, PODESC into buildingRef, POBLDGREF into vendorRef, POBLDGNAME into status, POVENREF into paymentStatus, and POVENNAME into workflowName. A comment admits that the names differ from the tags. The parser tests follow the same mismatch. They assert the PO number through item.buildingName, and the full row reads as buildingName, description, paymentStatus, workflowName, vendorRef, status, receiveStatus, amount. This only works because every reader uses the same wrong names.

I'm renaming the DashboardItem fields so each one matches its tag: poNum, poDesc, buildingRef, buildingName, vendorRef, vendorName. The status, paymentStatus and workflowName fields go away. I could keep the old fields and only relabel the comments, but that leaves every caller confusing. Renaming touches the handler, InvoiceListAdapter's labels, POListScreen's placeholder rows (their "Total …, Showing …" text moves from paymentStatus to vendorRef), and the applyFilter search modes, which now match vendorRef, vendorName, buildingRef and buildingName. Other users of DashboardItem, such as invoice parsing, probably still need a look so that no one still refers to the removed fields.

The tests should keep the same expected strings, "1001 Open 99.95 03/05/2024" and "1001|Open|v100|Acme|b200|Main Street|Partial|99.95|03/05/2024". They should read them through poNum, vendorRef, vendorName, buildingRef and buildingName, and the second list entry should check poNum equals "1002". That fixes the meaning of each field, not just the values.